The Compose card lambdas in the settings and about screens check whether to rewrite a node's composite key hash through `s71.candle`. Some files use `s71.areEqual` for the same check, and `s71` also holds the null-parameter check. The name is unclear and the calls are inconsistent, which makes the equality and parameter checks hard to read and audit. These checks should go through the standard Kotlin runtime helpers by their usual names, the same way in every card. Behaviour should stay exactly as it is.

In the privacy settings card lambda, each of the three layout nodes (column, row, text) decides whether to call `e.ridge` with its key hash. That happens when the composer is inserting, or when `s71.candle(rememberedValue(), keyHash)` reports a mismatch. The condition is meant to be a plain null-safe equality test between the remembered value and the new hash. The name `s71.candle` says nothing about that, and neighbouring cards spell the same check `s71.areEqual`. The helper is probably the runtime's `Intrinsics.areEqual`, reached through an unclear indirection. I'm inferring that from how it is used, so it needs confirming.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all three sites. It is the same helper Kotlin itself emits for `==`, so its semantics are fixed: both null counts as equal, and otherwise it uses `equals`. I won't add a local wrapper or rename `s71`'s members. A wrapper would just be another opaque name, and `s71` is shared by other files. The guard order stays the same. `getInserting()` is still checked first, and the negation still applies only to the equality call, so `e.ridge` runs under exactly the conditions it does today.

The same replacement has to happen in the other cards that use `s71` for these checks. That covers the about, feedback, market hero and image review content, including the `checkNotNullParameter` call on the card scope, plus any comment that names `s71.candle`. A test should cover three cases: an unchanged key hash skips the write, a changed one triggers it, and a null remembered value compared against a non-null hash still triggers the update.